The bullet-list screen still refers to the old names of the shared UI helpers: the row and column layout types, the layout-node companion, the key-hash setter, the icon and text composables, the size modifiers, the alignment helper and the medium font weight. Other screens are moving to the renamed helpers, so this file will stop compiling or drift out of step with them. It should use the current helper names, and the rendered list must look and behave exactly as it does now: the same padding, icon, spacing, title weight and colour, and bullet text.

Right now `BulletListComposable` builds a row with symmetric padding of 20 by 14. It holds a muted icon, a 16-wide spacer and a column spaced at 4. The column has a medium-weight title and then one text line per bullet inside a replace group. Every piece goes through helper types whose names no longer match the rest of the UI code. These are `VerticalAlignment`, `RowMeasurePolicy`, `LayoutNodeCompanion`, `KeyHashSetter`, `IconComponent`, `SizeModifiers`, `AlignmentLambda`, `FontWeight.MEDIUM` and `TextComponent`. The other screens are being moved over in the same pass. `StatisticsComposable` already calls `TextBlock.text`, `Sizes.height` and `ComposeLayoutInfo.INSTANCE`, and `ComposableLambda2` uses `TextBlock.text` and `Sizes`. If this file stays on the old names, it either breaks or keeps two vocabularies alive for the same things.

So the work is purely a rename at the call sites. The alignment local becomes `Alignment` and the row policy becomes `LayoutPolicy`. The companion touch becomes `ComposeLayoutInfo.INSTANCE.getClass()`, and the key-hash local is typed as `NodeSetter`. The icon goes through `TextComposables.icon`, the spacer width through `Sizes.width`, and the arrangement helper becomes `AlignmentFunction(4)`. The weight becomes `FontWeight.Medium`, and both text calls go through `TextBlock.text`. I could keep a few aliases or thin wrappers under the old names so that untouched files still build. But that just postpones the cleanup, and the sibling files are switching outright, so I'm doing the same here.

The important constraint is that nothing behavioural shifts. I'm keeping the arguments to each call exactly as they are: 20.0F and 14.0F for padding and 16.0F for the spacer width. The flags stay as they are too: 48 for the row policy, 48 and 4 for the icon, 6 for the column, 1572864/0/131002 for the title and 0/0/131066 for the bullet lines. The order of the node-update calls matters for the composer. The local map is set, then the key hash, then the step that runs between the key-hash and modifier setters, then the modifier. That order stays untouched, and so do `startReusableNode` and its closing `end(true)`. The replace group around the loop also stays, because a change in the bullet count should only replace that part.

There are a couple of spots I want to check rather than assume. The alignment local is now typed as the broader `Alignment` rather than a vertical-specific type. `RowLayouts.measurePolicy` probably accepts that, but I need to confirm its parameter type, or the call won't resolve. `ColumnMeasurePolicy` is not part of this rename in this file, so I leave it alone. I'll also need to check whether the new `ColumnLayouts.measurePolicy` still returns that type. `FontWeight.Medium` must be the same weight value the old constant held, or the title would change. Likewise, `TextComposables.icon` must take the same parameter order as `IconComponent.icon`, since I'm passing the same positional nulls and the muted colour.

Beyond this file, the rest of the migration continues elsewhere. Theme types in `ComposeLambdaSlot` move to `ThemeColorScheme`/`ThemeTypography`, and the column scope there becomes `ItemScope`. Any remaining users of `SizeModifiers`, `TextComponent` and `LayoutNodeCompanion` probably need the same treatment, and once nothing references the old names they can go.

For verification, the first bar is that the module compiles with no references to the old identifiers. Beyond that, a UI or snapshot test of the bullet list should pin down four things: the icon and the gap before the column, a title in medium weight and the muted colour, one line per bullet, and a list that re-renders correctly when the number of bullets changes. That last check exercises the replace group.